Every Robolectric job test in the app's test suite repeats the same setup: start the hosts before the class, stop them after, and boot the app before each test. The copies can drift apart and clutter every test class. Give these tests one shared starting point.

Today each job test class, including OverviewJobsTest, declares the same three methods. A static startHosts under @BeforeClass calls Hosts.start(), a static stopHosts under @AfterClass calls Hosts.stop(), and boot under @Before calls AppHost.boot(). Each class also carries the three JUnit annotation imports just for them. I'll move these into an abstract base class in the host package and make each test extend it. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own and its @AfterClass methods after the subclass's own, so behaviour should stay the same. A JUnit rule or ClassRule is another option, but the methods move over unchanged in a base class, and each test keeps its @RunWith(RobolectricTestRunner.class).

Every job test has to switch over, not only this one. The others still need a look for their own @Before methods, which would now run after boot(). I'll also check for imports that become unused. In this file the Hosts and AppHost imports remain and may still be used by test bodies. Running the whole suite should confirm that each class still boots and tears down the hosts once per class.